The adapter behind the saves list no longer fits the rest of the saves screen. It still refers to the old fragment, database helper, saved-entry and settings types, a drawable helper, and row view and listener names that the screen no longer uses. As a result the list cannot be built against the current code. I want the adapter brought in line, with the same behaviour as before: rows show name, length and muscle groups, logged workouts show the graph icon, and tapping a save restores its exercises and settings. The saves screen is unusable until this works.

Today the adapter takes a SavedWorkoutsFragment and pulls its log data from DatabaseHelper.getInstanceType8. It calls openDatabase and reads the distinct SAVE_ID values from WORKOUTLOG through the helper's database field. It casts every saved entry to ExerciseEntry and reads WorkoutSettings.selectedExercisesJson. It builds exercise rows with ExerciseListBuilder and loads the delete icon through DrawableUtils. In onBindViewHolder it fills nameText, lengthText, muscleGroupsText, logIcon and logButton, and it wires OpenSavedClickListener, ProgramWorkoutClickListener, SavedLongClickListener and a SwipeCallback. The screen itself is now SavesFragment, and its two stores are WorkoutDatabase instances. Saved rows are read into a SavedWorkout object with string ids and JSON text columns. So every one of those references in the adapter points at a name the surrounding code no longer provides.

The cause is naming drift, not a logic bug, so the fix is to rename and leave behaviour alone. The log query, the order of work in the click handler, the type 1 branch that restores workout types, sets and reps and compound flags, and the visibility rules per row all stay as they are. I could keep small bridging aliases for the old names. That would leave two vocabularies for the same things and hide the next drift, so I'll move the adapter fully onto the current names. I'll also use ContextCompat.getDrawable directly. The project's drawable helper adds nothing that ContextCompat doesn't already give, and removing it drops an import.

Several renames are more than spelling. The database handle is now opened with openWritableDatabase and exposed as db. The exercises list in the save settings is exercisesJson, not selectedExercisesJson, and the settings type is SaveSettings. Exercise lookup by names moves to ExerciseDatabase.getInstance(...).loadExercisesByNames. Custom items expose name instead of title. The holder's fields become workoutName, totalTime, muscleGroups, graphIconLayout and graphButton. The listeners become RowClickListener2, ItemClickListener3 and WorkoutLongClickListener, and the swipe callback becomes SwipeActionCallback. Each of these probably has matching changes elsewhere that I still need to confirm: the holder layout bindings, the listener classes taking a SavesAdapter, and SaveSettings carrying equipmentsJson and extraEquipmentsJson as before.

One edge case is the logged-id lookup. The comment says SAVE_ID values are kept as strings and contains() only matches the same string form. SavedWorkout.id is a String, so the lookup keeps working as long as the ids collected from the cursor are strings too. Another is connection sharing. The graph task opens its own WorkoutDatabase for the log store so the adapter closing the shared log instance on the UI thread can't close it. So whatever the adapter does after its query with the shared type 8 instance stays as it is, and I won't add extra opens or keep it open.

Custom items still need every branch to set visibility and a listener, so a reused holder carries nothing over. That means the graph icon hidden, the length and muscle text cleared, and the no-op listener on graphButton. Logged rows hide totalTime and show the icon, and unlogged rows do the reverse. Renaming the fields must not change which branch touches which view.

For tests, first the adapter has to compile against the current fragment and database types. Then binding a logged save should show the graph icon, hide the length and attach the row click listener. An unlogged save should show the length and get the no-op listener, and a custom item should show its name with empty text fields. Tapping a type 1 save should still restore sets and reps and compound flags from the SavedWorkout fields. The exercise list should come from the save settings' exercisesJson.